The phone-start test harness's step language can scroll vertical lists and pages. It has no step for scrolling a horizontal row, such as the guest dashboard's reports row. Cards that sit off-screen to the right can't be reached, so a test can't tap one. I want a step that scrolls a sideways list by a given number of pixels, forward or back, and that can pick which sideways list on screen when there are several. With it, a guest-dashboard test can reach the reports row's last card and check that it opens "suggest a route".

Today the step dispatcher only has "scroll" for scrolling. It finds the first node that offers SemanticsActions.ScrollBy and has no HorizontalScrollAxisRange, then calls it with (0, PX). Horizontal lists are excluded on purpose, so they can never be moved. A dashboard usually has more than one sideways row, probably a banner carousel and some service rows ahead of the reports row. So "first" is not enough. The step has to take an index.

I'll add a "scrollx" step that filters for nodes that have both ScrollBy and HorizontalScrollAxisRange. It takes an optional "#N" suffix that is 1-based and defaults to 1, matching the "#N" convention the tap steps already use, as in tap:More#1. I invoke ScrollBy with (PX, 0), so a negative PX scrolls back. I'd rather not widen "scroll" with an axis flag, because that would change the meaning of existing step strings. A separate verb keeps the old ones intact. If the index is out of range, or the node has no action, I throw error("no sideways list …") with the argument in the message rather than a bare NPE. That way a miscounted index is obvious in the failure. A PX larger than the remaining content should simply clamp at the end in Compose, so scrollx:2000 works as "go to the end". The header doc needs a line for the new step.

The test should walk Skip, Proceed, As guest, then scrollx:2000#3, tap "Suggest a route", and assert that the current route is SuggestionReportsDirection.suggestRoute. That test's class also has to clear the data store in @After, rather than at the end of one test, so every test starts as a first launch.